The HNC800 HD camera activity handles its web API request codes through the generic callback override. Its command handling should live in a dedicated, clearly named handler in the base camera activity, so the HNC800 flow is easier to follow and stays separate from other callbacks.

Right now HNC800HdcamActivity overrides notifyWebAPICallback from BaseHdCameraActivity. It switches on request.getRequestCode(), handles codes such as 10107 locally (clearing the view manager's pending state), and sends 10106 and 10128 up to super.notifyWebAPICallback. That generic name hides the fact that this is HNC800 command dispatch. I'm renaming the override to handleHnc800Command and pointing the super call at the same name. I'm not adding a second method that forwards to the first, because keeping both names would leave two entry points and make it unclear which one subclasses should override.

The @Override annotation only compiles if the base class declares handleHnc800Command with a matching signature, so the base class has to change in step. Every place that currently calls notifyWebAPICallback for this activity will probably need to call the new name, or the switch will never run. The log line still says "notifyWebAPICallback"; I'll leave it unless the log text is updated elsewhere. A test should check that request codes 10106 and 10128 still reach the base handler, and that 10107 still clears the pending state.